Endpoint addresses are hard-coded as full literal URLs inside individual activities, fragments and adapters. Several different hosts and path prefixes appear across them. Switching servers or fixing a path means hunting through many files. Every call site should take its address from one shared place so the app points at a single consistent backend.

In this activity, the member-management click handler puts the selected user's id into a JSON body as "userId" and posts it to a literal "find member" URL through HttpRequestUtil with a BSHResponseListener. Another screen posts to the same path with its own literal. The literals across the app disagree: some use an /app prefix and others /baoshi, and they reach several different hosts. Nothing keeps them in sync, which is probably why they drifted. I want one configuration class of named URL constants that every call site references.

I'll use the member-detail constant that the other member screen also uses. The request body, listener and behaviour stay the same; only the address source changes. Because the constant holds the host, the resolved URL may differ from the current literal, so I need to check what it points at. A useful test asserts that both member screens resolve to the identical detail URL. Other call sites need the same treatment.